The admin code test only checks the default "lifetime" duration, so it would not notice if picking another duration chip on the admin screen stopped affecting the request. The test should pick a different duration and confirm the server receives it.

Right now the test points the app at its own admin-accepting server and taps the generate button without touching the duration row. It then waits for the codes heading and "VT-9XHM-LIFE" and asserts the body was {"duration":"lifetime","count":1}. That proves the default value reaches the server, but not that the chips do anything. The duration row is also being reworked: the FilterChip loop over durationOptions is giving way to a single call whose names are unclear. So a regression there should fail this test.

I'll tap the chip labelled with R.string.admin_dur_1y before generating. It differs from the default, so a passing run means the click really updated durationId. The assertion becomes {"duration":"1y","count":1}, with count still 1. The chip row sits above the count field, so I tap it without performScrollTo, while the generate button keeps its scroll. The fake server still returns the same codes, and the header comment needs to mention the chip pick.